The party room's link group currently tells the room feature only one thing: that a link was confirmed. Everything else about the mic lives outside it, so the room feature tracks link state on its own and drifts. Hosts and admins do not reliably see the mic-application entry. Users can start going on the mic without real-name verification. The tip and the gift panel's user row do not update when a link starts or ends. Leaving the room can leave a link or highlighted user behind. The link group should own this room-level mic behaviour and keep the room in step with it.

Right now the group keeps a permission, a prepare dialog, the target screen and a game callback. Its listener has a single callback, onLinkConfirmed. setPermission only stores the value. releaseLinkInternal checks isLinkAllowed and isLinking, then goes straight to the room id and the request. onLinked and onUnlinked clear the pending flag and dialogs, but they tell the room nothing about its tip or gift row. Nothing in the group knows which seat user is highlighted, what surfaces the room draws on, or what happens when the user leaves. So each of those concerns is handled somewhere else and gets out of sync with the link state.

My plan is to widen ProomLinkGroupListener into a two-way interface, so the group both tells and asks the room. It gets these callbacks: the apply count, showing and hiding the apply entry, tip changes, gift-bottom changes, a real-name check plus a way to start verification, the user card, the link rect, and back press. I prefer one interface the room feature implements over passing lambdas or having the room poll the state manager. The group already holds groupListener, and the state callbacks already arrive there. Some of these callbacks, like the user card, the rect, back press and the apply count, aren't driven by the paths I'm touching now. I declare them so the room has one contract, and the callers probably come with the link manager wiring. Every implementer of the listener will need the new methods, so I have to find and update them.

The group also takes on room context. It holds the layout manager and the data centre, and it exposes copies of the seat users and their accounts, falling back to empty lists before a data centre is set. It holds the screen surfaces, with attach and detach. Detach only clears when it is given null or an array with the same contents as the attached one, so a stale detach from an old screen can't drop the current one. The wallpaper loads through GlideImageLoader and reports to roomInfoListener.onWallPaperReady. The failure toast appears only when the user chose that wallpaper, so a silent default load that fails shows nothing. Clearing the wallpaper also detaches the surfaces when the user is leaving. setAnchorUid sets the peer only if the state manager has none, so an explicitly named peer is never overwritten.

For the edge cases, setPermission now shows or hides the apply entry based on PRoomPermission.hasLinkInvite, so losing admin hides it again. In releaseLinkInternal, the real-name gate runs after the allowed/linking check. When it fails, it starts verification and returns; with no listener at all, the link goes ahead as before. leaveRoom hides dialogs, ends and stops the link only when one is active, resets the state manager, and clears the pending flag and the selection.

onLinkEnded handles push 243. It clears the selection whenever the ended uid is the one highlighted. It only clears link state and stops video when that uid is the current user's, because another seat ending must not drop my own stream. removeLinkUser also clears the selection when that user leaves the seats. onLinked and onUnlinked now notify the tip and the gift bottom. The stream-info and audio-profile calls are thin forwards to the link manager and the host-in engine. Separately, the mine-list manager is getting a cached refresh, so its callers need the new flag too.

Tests should check that setPermission calls show or hide according to hasLinkInvite. A failing checkRealName should call startRealName and make no request. onLinkEnded for another uid should leave the link alone but still clear a matching selection. detachSurfaces with a different array should keep the attached one. setAnchorUid should not replace an existing peer. leaveRoom while linking should end the link and reset the pending flag and the selection.